This block view still uses the old names for the view lifecycle hook and for the Iceberg tracking calls. The base view class and the tracker have moved to one consistent naming scheme. The lifecycle hook is now `onViewCreated`, and tracking goes through `viewEvent`, `bindTag` and `extras`. The view needs to follow that scheme so it keeps compiling and its override is still called. Its tracking must stay exactly as it is today: the same bids, the same element tags ("chat", "hotelX_package_detail_reserve_button") and the same package id taken from the data's timestamp.

Today ReserveView works in two steps. First it inflates its layout and looks up the reserve button, promotion text and chat button once. Then it registers Iceberg tracking on the chat button: a click event with bid "b_xzck8e65", a show event with bid "b_aw3ohi6q", and an element id of "chat". On the reserve button it registers a click event with bid "b_2JEvX" and the element id "hotelX_package_detail_reserve_button". The chat click listener opens the chat URL with the formatted price and then sets the package id through `IcebergTracker.of(...)`. The override `onViewCreated2` does the same for the reserve button, using `data.timestamp`, before it branches on stock.

The need comes from the shared pieces being renamed. In the sibling views the base method `onViewCreated2` becomes `onViewCreated`. The tracker's separate ways of tagging a view (`bindView`, `bindBlock`, `setElementId`, and `IcebergHelper.setSpTag`) all become `bindTag`. Attaching extra data moves from `of`/`IcebergHelper.with` to `extras`. Because the method carries `@Override`, keeping the old name would probably fail to compile once the base class drops it. That is better than a silent non-call, but this file has to move regardless. `showEvent` is probably replaced by `viewEvent` in the same pass. I still need a look at the tracker to confirm it keeps the same `.bid(...)` chaining.

I am choosing a straight rename over keeping compatibility shims or wrapping the old calls. The other views are converted in the same way, and keeping two names for one operation is exactly what this cleanup removes. I keep every argument the same: the bids, the tag strings, and the `setPackageId(value.timestamp)` / `setPackageId(data.timestamp)` values. That way the analytics output does not change. The comment above the view lookups mentions `onViewCreated2` by name, so I update it too, to keep it accurate about which hook depends on those fields.

There are a few details to keep straight. Inside the anonymous click listener, the package id is still set on `ReserveView.chatButtonOf(ReserveView.this)`, not on the field directly. I leave that accessor as it is and change only the tracker entry point. `getContext2()` stays as it is; it is a separate name and not part of this rename. In `onViewCreated`, setting extras on the reserve button still happens before the stock check. That means the package id is attached whether or not the button ends up showing the sold-out text. I should also check for other subclasses or callers in the project that still reference `onViewCreated2`, `onCreateView`, `setElementId`, `showEvent` or `of`. Any leftover caller would break the build.

A test should confirm three things. The framework calls `onViewCreated` on this view, and the button state follows stock: enabled with a listener when `stock > 0`, sold-out with no listener otherwise. After creation, the chat button carries tag "chat" with click bid "b_xzck8e65" and view bid "b_aw3ohi6q", and the reserve button carries its tag with bid "b_2JEvX". After `onViewCreated`, and again after a chat click, the extras on the relevant button hold the timestamp as the package id.